The stage detail media tab, like the other detail child fragments, relies on helper calls with unclear names for three jobs: the tab title string, the empty-state drawable, and the refresh notification sent on swipe-to-refresh. Readers cannot tell what these calls do or whether refresh reaches its listeners. I want each of these to use the project's standard, readable mechanism, with behaviour kept the same.

Right now `StageDetailChildMediaFragment` builds its tab title with `com.bumptech.glide.c_2.j(R.string.media)`. It loads the empty-state icon with `a1.a_2.b(context, R.drawable.empty_search)`. In `onRefresh` it turns the spinner on and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `RefreshEvent.create()`. None of these names say what the call does. The refresh call is the one that matters most, because whoever loads the data must get a refresh request tied to this fragment's class.

My plan is to use plain equivalents. The title comes from `App.instance.getString`, the drawable from `ContextCompat.getDrawable`, and refresh becomes a greenrobot `EventBus.getDefault().post` of a `BusOnSwipeRefresh` carrying the fragment class. The sibling match, team and stage fragments get the same treatment, so every tab posts one shared event type instead of several different bus objects. I still need to confirm that the data owners subscribe to `BusOnSwipeRefresh` and filter on the class. If they don't, the spinner never stops. A test should check that `onRefresh` posts exactly one event for `StageDetailChildMediaFragment` and that the tab title resolves to the media string.